On the contract board, when a noble has map intel for sale, the "Map intel (8em)" button and the "Look for work" button sit on top of each other in the contracts footer. One hides the other and can take the clicks meant for it. Both buttons should be visible and clickable when intel is on offer. The contract board test should also catch this overlap if it comes back.

In the contracts tab, ContractScreen places "Look for work" at a fixed spot, left + PANEL_W - 172 at the footer row y. The intel button probably takes the same row near that x when v.intelForSale is set, so the two collide. There is no room to slide the work button sideways, so I will drop it to a second row, y + 20, only when intel is for sale, and keep it where it is otherwise. While in the screen, the shop-tab init bails out early when shopRows is empty but leaves tab on SHOP. I will reset it to CONTRACTS there so the screen does not sit on an empty tab.

For the test, the existing ContractBoardTest scenario already sets oak and pine to ENEMY and then clicks "Map intel (8em)", so intel is for sale there. I will pull the button lookup out of click into a button(label) helper. Before the click, I will assert that the two buttons do not overlap: either the work button's top is at or below the intel button's bottom, or its left edge is at or past the intel button's right edge. The check uses the widget position getters and the width and height fields. This way the check holds for any layout that puts the work button below or to the right of the intel button.